The account web-request class should use the same shared hardware-ID and string helpers as the new password-recovery posts, and should resolve the shared web request classes it refers to. Today it builds against the account-local helper, so device identifiers can diverge between requests.

This class sits in the account module and works with the parse classes and the api model types such as WebPostImpl and the privacy/terms requests. It imports UtilityApi from com.tortafen.account.utility. The new GetPassByDeviceIdPost and GetPassByPhonePost get their hardware key from com.tortafen.api.utility.UtilityApi.getHardwareId. I want every request built here to draw the device ID from that same helper, so I point the import at the api package rather than adding a second, qualified reference to it. Several model classes still import the account-side UtilityApi for adjustNull, so I am not removing that class. I do need to check whether this file calls anything that exists only on the account version.

The file also refers to WebItem and WebService from com.tortafen.web. These are not the package-private WebService in the voice package, so I import the com.tortafen.web ones explicitly. A test should check that the class compiles and that the did value it sends matches the one GetPassByDeviceIdPost sends on the same device.